Two problems show up on the study slides. If I bookmark a term or a question, swipe to the next slide and come back, and then rank it ("I know" / "Don't know"), the bookmark is lost. The ranking is saved, but the bookmark flag goes back to unset. Separately, when I rank a question as "Don't know" and the pager moves on, the answer I had picked stays checked on the card I left. Bookmarks must survive ranking no matter how I got back to a slide, and a ranked card should not keep its old choice.

Ranking from a slide writes a progress row for the category and order. For the plain case the existing test already covers this: tapping "Don't know" on the first question moves the pager to item 1, counts toward `doNotKnow`, and stores Ranking "1" with AnsweredCorrect "0". The bookmark is a separate column on the same row. It is toggled from the toolbar's `action_bookmark` on terminology slides and from `ivBookmark` on question cards. Its state is also mirrored in the menu item's title, which reads "yes" when set.

The failure needs a swipe away and back first. That makes me think the menu is prepared again when the slide returns. It probably rebuilds its view of the current slide from a cached item that was loaded before the bookmark was saved. When ranking then writes progress, the stale bookmark value likely goes back into the row with it. Patching only the menu title would hide the symptom, and the row would still be clobbered. The fix has to keep ranking from touching the bookmark column, or has to make sure the in-memory item carries the saved bookmark before ranking writes. I lean toward ranking writing only what it owns, because that holds for both the terminology and the question flows. It also means a later path that refreshes the item can't bring the bug back. I still need to check how the question card and the terminology card each build their update.

The leftover checked option is the second defect. After "Don't know" the pager advances, but the `rTitle` radio in the card's `rvOptions` list keeps its check. When the card is ranked, the selection on the card it leaves should be cleared. I have to make sure clearing the visual choice doesn't also wipe stored answer data that AnsweredCorrect depends on. The existing assertion that it stays "0" guards that.

Edge cases: a terminology card must be flipped with `tvStatementFront` before `llKnow` is reachable, and a question needs an option picked and `bSubmitAnswer` pressed before ranking. The test needs to follow both sequences. Ranking "Know" should store "3" and leave Bookmark at "1". The other lists react to progress events and reload their counts under the filter the user chose, so the progress row has to stay consistent for them.

For tests, I'll add a small helper that sets `vpQuestions` to item 1 and back to 0, with idling. Then one test bookmarks, swipes away and back, checks the menu title is "yes", ranks as known, waits for Ranking "3" and asserts Bookmark is still "1". It does this for terminology category 3.1 and again for questions in 1.1. In the existing don't-know test, right after the pager moves, I'll assert that the option radio on the first card is no longer checked.